The update checker gets versions wrong in two ways. It reads only the start of the downloaded jar's plugin.yml, so when the version line comes later in the file it is never seen. It also compares versions by stripping the dots and comparing the resulting numbers. That makes 0.9.9 count as newer than 1.0, and 2 count as older than 1.0.1, so servers can be told to downgrade or miss real updates. Versions should be compared the way people read them. The full plugin.yml should be read. Files opened while updating should always be closed, even when something fails.

Right now the check walks the downloaded jar with a JarInputStream. When it finds plugin.yml it allocates a 300-byte buffer and makes a single read into it. A single read is not even guaranteed to fill those 300 bytes, and anything after them is lost. If the plugin.yml has a long header, or the version line sits near the end, the line search fails. I'll replace that read with IOUtils.toByteArray(jin), which drains the whole entry. plugin.yml is small, so holding all of it in memory costs nothing.

The comparison removes every dot and comma and runs Integer.parseInt on what is left. That only works while both versions have the same shape. 0.9.9 becomes 99, which beats 1.0 as 10. 2 becomes 2, which loses to 1.0.1 as 101. Tweaking the stripping won't fix this, because concatenating digits throws away where each part begins. Instead I'll split both strings on the same separators and compare them numerically part by part. A part that doesn't exist counts as 0, so 1.0 and 1 are equal, 2 beats 1.0.1, and 1.10 beats 1.9. The first nonzero difference decides the result. If every part matches, the versions are equal and no update is offered, which keeps the existing strict "greater than" meaning of upd. I'll put a short comment there with those examples, because the rule is easy to break later.

Separately, the download copies the stream into the plugin file and closes both streams by hand at the end. If a read or write throws, both stay open. Using try-with-resources for the InputStream and FileOutputStream fixes that without changing the messages or the copy loop. The JarFile in ConfigLoader.getLangs has the same manual close, so it gets the same treatment.

The tests should cover both bugs. The test jar builder should move the version line to the end of plugin.yml, so a truncated read would miss it. There should also be a case serving 0.9.9 against the installed 1.0, and it must report "You are using the latest version!" instead of offering an update. The existing case where 1.0 is reported as the newest version should keep passing.